The node setter constants on LayoutNode (measure policy, modifier, locals, key hash) are typed as the bare, unclear two-argument function type ed1. Composable code cannot apply them through an Updater.set-style helper, so the runtime test cannot build a real laid-out column and tap a button in it. They need a clear setter type that such a helper accepts.

Right now SET_MEASURE_POLICY, SET_MODIFIER, SET_LOCALS and SET_KEY_HASH are lambdas typed as ed1. Each casts the node and the value, sets one field or calls one setter, and returns Unit.INSTANCE. Because ed1 is a generic two-argument function, nothing in the type says "this sets a node property". A Checks.set(setter, composer, value) helper taking ed1 would accept any lambda. I'll add a SetterKey interface that extends ed1 and retype the four constants to it. The lambda bodies stay unchanged, and SetterKey adds no methods, so each one still fits. Code that treats them as ed1 keeps compiling.

Checks.set will delegate to LayoutNode.set(composer, value, setter). An empty initNode will mark the end of a new node's first properties. Whether LayoutNode.set skips values that have not changed still needs a look. The runtime test should wrap the text and button in LayoutNode.layout with a vertical LinearPolicy. It then taps below the text to reach the button and checks that "Plays: 1" appears.